On the ATM finder map, two things need to work reliably. Picking "low fee" on the filter sheet should narrow the list and markers to low-fee ATMs and show the low-fee chip. After the map reloads, dragging it to a new area should bring back "Search this area", and tapping it should list that area's ATMs. Both are core ways users find a usable ATM.

The activity hides the search-area card by calling binding.cvSearchArea.setGone() directly, both in the map-loaded callback and after the marker list is rebuilt. The view model probably also tracks whether that card should show. If it does, hiding only the view leaves the state saying "visible", so a later camera move may produce no state change and the card never reappears. I'll call viewModel.hideSearchThisArea() in both places so the state drives the view. I need to confirm the view model has this method and that a collector applies the state to cvSearchArea. The low-fee handler is an inline lambda that returns early when unchecked, launches updateATMFilter(ATMFilters.LOW_FEE) on the activity's lifecycleScope, and dismisses the sheet. I'll move this into a dedicated callback object that gets the sheet and the activity, matching what the other sheet callbacks need, so the low-fee path can be checked on its own.

A journey test should pin down four things. Low fee leaves only the low-fee ATM and shows its chip. Free then leaves only the free ATM, with matching markers. The search card starts gone and becomes visible after the camera moves. Tapping it loads the new area's ATMs.